Several Compose-facing types and helpers in the UI code have opaque names like `f1.f_2`, `a2.n_2`, `androidx.compose.ui.graphics.a_2.c`, `b1.t_2`, and `g2.f_2`. A reader cannot tell that one is an image vector, one a font weight, one a colour factory, one a colour palette and one a text alignment. That makes every screen that draws text, colours or icons hard to follow and review. These references should read under their real meaning across the UI code, including the cached arrow icon fields and icon parameters, with no change to what is drawn.

This class keeps two static icon caches, `e` and `cachedIconAlt`, typed as `f1.f_2`. Its `o` method takes the same type for its icon argument. The add label is coloured through `androidx.compose.ui.graphics.a_2.c(4293668723L)`, and the large timer text uses weight `a2.n_2.E`. Elsewhere, the water card fills the cached `q9.k1_2.e` field with a builder `f1.e_2`, using a path helper, `f1.l0_2.a` and `b1.q0_2`. Other screens use `b1.t_2.b`/`.c` as colours and `new g2.f_2(3)` as the text alignment. None of these names say what they are.

I am renaming the types and members to what their use shows: `f1.ImageVector` (with a nested `Builder`), `ColorKt.Color`, `a2.FontWeight`, `Color.Black`/`Color.Gray`, `g2.TextAlign`, `b1.SolidColor`, `b1.RectangleShapeKt.RectangleShape`, and `f1.VectorKt.DefaultFillType`. I rename the declarations rather than adding wrapper aliases on top. Aliases would leave two names for the same thing, and the cached icon fields are read from other classes, so their declared type has to be the renamed class itself. In this file only types and call targets change. The arguments stay as they are: the colour literal, `e0(14)`, `e0(24)`, `e0(48)`, the flag ints, and the empty body of `o`.

Because the rename reaches every user, the other screens that read `q9.k1_2.e`, `l7.h_2.audioIcon` or these colour and weight members must switch in the same step, or the build breaks. Once the arrow path builder no longer needs an `(ArrayList)` cast, the now-unused `java.util.ArrayList` imports should go. I still need to check the `Black`/`Gray` mapping of `b1.t_2.b` and `.c` against their actual values. A test should pin down behaviour: the cached arrow icon is built once and reused by later cards, and rendering the timer and add labels gives the same colour, size and weight as before.